The wrapper classes around runtime JavaScript values don't build any more, because JSValue's boolean, string and int converters are no longer called with parentheses. Every call site across the runtime wrappers and record-action code needs to be brought in line so the project compiles again, and results metadata and the other wrappers keep returning the same values they do today.

In this results-metadata wrapper, hasCombinedGroupingColumn, hasGroupingColumn, hasSummaryTotals and hasSubTotals each call invokeMethod on the wrapped JSValue and then convert the result with asBoolean(). The code around it, in the date wrappers, the table data source, the dashboard and RecordActionManager, shows that the JSValue conversions asBoolean, asString and asInt are now read as properties. That breaks every call written as a method call. I'll switch these four to property access. The invoked JS method names stay as they are, including the lowercase "hasSubtotals" behind hasSubTotals, so behaviour shouldn't change.

I'm not adding no-argument function shims on JSValue to keep the old spelling alive. Two ways to say the same thing would invite drift, and the sibling wrappers are already moving to the property form. The remaining call sites across the other wrappers have to move together, or the build stays broken. Tests should check that each of the four methods still returns the JS boolean it receives. They should also check that the nullable safe-call chains in RecordActionManager still fall back to null or false when there is no formatter or metadata.